The `$serializer` classes in our DTOs implement an interface called `x_2` and call `x_2.a_2.a(this)`. These names are opaque and say nothing about their role. I want them to refer to kotlinx.serialization's real generated-serializer interface and its default implementation by name, so the code is readable and consistent across every serializer.

Each nested `$serializer` in `BasicUserInfoDTOWithQuizScore`, and in sibling classes like `Moves`, `EncounterMethodRates` and `EvolutionChain`, implements `x_2<T>`. In `typeParametersSerializers()` it calls `x_2.a_2.a(this)` before returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The shape matches kotlinx.serialization's `GeneratedSerializer`, whose `DefaultImpls.typeParametersSerializers` holds the default method body. So I'll import `kotlinx.serialization.internal.GeneratedSerializer`, implement it directly and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Behavior should stay the same, because the method still returns the empty array.

I'm leaving other unclear names like `hn.t0_2` and `km.e_2` alone for now so this stays a narrow, mechanical rename. Every file that imports `hn.x_2` needs the same edit, or the build breaks once `x_2` goes away. A reasonable check is a round-trip serialization test on one of these DTOs. It should confirm that `typeParametersSerializers()` still returns an empty array and that `descriptor` is unchanged.